The VOD loader no longer lines up with the rest of the VOD module. The scan tasks now run on RxJava and read their filter tags through a parser in the app's own parser package. The loader still imports a tag parser from an outside package and reaches the database, the detail parser and the per-kind movie delete under names the module is moving away from. The loader should build against the module as it now stands, while keeping its behaviour: the same wipes before reloading, the same kind inserts, and the same per-kind delete.

The loader talks to VodDatabaseManager in several places. It clears the kind table before a full reload, inserts a missing kind so ScanMoviesTask finds a stored row, and wipes and detaches the detail and URL tables before parsing one movie's detail. Each of these goes through vdm.dataDb.instance to reach the DAOs. After parsing, it drops the DetailParser's reference through dp.data. When one kind is rescanned, it clears that kind's movies with deleteMoviesByKid. Its tag parser import points at tags.TagParser, outside the app.vod packages.

The rest of the module is being moved onto its own names. KindScanTask and TagScanTask now implement RxJava's ObservableOnSubscribe and call buildRegCls and sendRegCls. TagScanTask now uses app.vod.parser.TagParser and its parseTags method, which itself reaches the DAOs through dataDb.session. The loader has to follow the same vocabulary: dataDb.session in place of dataDb.instance, dp.parser in place of dp.data, and deleteMoviesOfKind in place of deleteMoviesByKid. I am renaming call sites rather than keeping old aliases on the manager and parser. Aliases would leave two names for one thing, and new code such as TagParser already uses the new names. I am probably relying on VodDatabaseManager and DetailParser exposing exactly these members, and I still need to check that before building.

Behaviour must not shift. The comments state the ordering guarantees: delete, then detach, before reload, and the detail and URL wipe happening before the retry loop. Those sequences keep their order and only change the accessor. Nulling the parser field after parseDetail should still just release memory. I also need to confirm that deleteMoviesOfKind deletes by the same kind id that deleteMoviesByKid used. Otherwise the per-kind rescan would clear the wrong rows, or too many. Any other callers of the old names elsewhere in the project also need a look.

For testing, I want a check that a full kind reload leaves no kind rows from an earlier scan. I also want a check that inserting a new kind makes it readable for its pid and kid. A detail load should leave only the freshly parsed detail and URLs stored. A per-kind rescan should remove only that kind's movies.